The cloud storage tests for OneDrive (personal and group), Google Drive and Dropbox stop once the add screen hands back a storage address. They never check that the main screen then opens the new account's folder. Dropbox's shared-folder and public-link kinds are not tested at all. The tests also no longer fit the current main screen: its first-run guide, its all-files access check, its account list kept between tests, and the new button ids in the OneDrive dialog. They should run again and cover the whole round trip back to the main screen for every cloud kind.

Today each test in CloudStorageTest opens the add screen from MainActivity, saves a name, checks the url prefix (mso://, ms6://, gdrv://, dbx://), and then browses the local server folder through browseOpenDelete. The result intent is read off the add screen but is never delivered back to main. So nothing checks what matters to a user: that after adding an account, the main screen lands in that account's folder. The launch setup also does only part of what the main screen needs now. It sets the MANAGE_EXTERNAL_STORAGE app-op and stops there.

The main screen has grown. It asks Environment.isExternalStorageManager on start and on resume, and that check needs the uid mapped to the package and an external dir to exist. It shows a first-run guide unless the "guide" preference says it has already been seen. It keeps MainActivity.accountRecords in a static, so accounts added in one test leak into the next. I am moving the access grant and the first-run marker into StorageTestSupport as grantAllFilesAccess and pastFirstRun, so that StorageNetworkTest and StorageSafTest can use the same setup. Each launch then also clears accountRecords. Copying the app-op code into each test class would drift again the next time the check changes.

To check the round trip I am adding a small helper, shown. It feeds the add screen's result into main through shadowOf(main).receiveResult with the started intent. It then waits until MainActivity.currentItem is a StorageFile whose path ArchiveLoader.sameAccount matches the url. I use sameAccount and not plain string equality because the folder path probably differs from the saved url in its tail. This means every test that uses shown has to keep the started intent instead of passing it straight into start. StorageNetworkTest gets the same check, so openForm stores the intent in a field.

There are smaller fixes as well. The OneDrive choice dialog now uses ViewIds.bg3 for the personal account and ViewIds.bg5 for the group, not the dialog's button1 and button2. The Google sign-in reads its server client id from entry 6 of a string list, which can be overridden by a properties file named by the endpoints.file system property. I write one with a local client id into the temp root, so the sign-in path has a value to use. For Dropbox, main apparently shows start screens such as a lock screen first, so the test pauses and resumes once before addDrop. After that it resumes again to come back from the sign-in, as it already does.

The new dropboxSharedAndLinkKinds test covers the other two Dropbox kinds. It needs a dropbox/shared/team folder and a dropbox/links/pub folder on the local server. A dropboxScreen helper repeats the dropboxAccount steps and waits until bg3 has a click listener, because the save button is probably wired up only after the sign-in check finishes. Ticking shared should give a db2:// url. Ticking pub with a link should give db3://. For each, the test reads docs/readme.txt under the listed child and compares it with StorageTestSupport.TEXT, so the listing and the download are both exercised and not just the url shape.

The test should pin down the url prefix for each kind, the main screen ending up in the matching account after the result, the group list holding exactly "teamA", and file contents matching for the shared and link kinds. Running the Dropbox screen twice in one test depends on accountRecords not holding stale entries and on started() returning the newest intent. Both are worth watching if the test turns flaky.